When the Wi-Fi setup form is opened to provision a battery base station, the battery checkbox always starts unticked. The user has to remember to tick it, or the device gets configured as a plain camera. Callers that already know the device is a battery station should be able to open the form with the box ticked.

ConfigureWifiActivity finds its views in onCreate: the user, SSID and Wi-Fi password fields and the batteryBox CheckBox. It fills in "admin" as the user and prefills the SSID of the network the phone is on. Nothing sets batteryBox, so it always starts in its default state, and the choice of camera versus battery station rests on the user. I want callers to pass an intent extra named "battery". Right after batteryBox is looked up, I set it checked from getBooleanExtra with a default of false, so existing callers that send no extra behave as before.

I prefer an extra over a second activity or a subclass. The form and the provisioning path stay shared, and the box can still be unticked by hand. I'll also mention the extra in the class comment. Whatever screen launches the form for a battery station still has to pass the extra, and I need to look at where that caller lives. A test should check that a missing extra leaves the box unticked and that "battery"=true ticks it.